The rainbow block keeps its six face icons in fields named gor, dol and st1 to st4. The names do not say which face each one belongs to. Sides 4 and 5 also read st4 and st3, crossed, which only a comment explains. Anyone changing a face texture has to work out the mapping by hand, and getting it wrong is easy. I want each field named for the face it serves (bottom, top, north, south, east, west), so the side lookup explains itself. Rendering and registration must stay exactly as they are.

Right now func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5, and gor for any other index. func_149651_a registers all six fields against the same "rainbowblock" texture, so today every face looks identical. The naming problem is invisible on screen but real in the code. The names are unclear, and the mapping for sides 4 and 5 is crossed, so a comment is needed to warn readers. If someone later gives each face its own texture, they would likely set st3 expecting side 3, or st4 expecting side 4, and get the wrong face.

I would rather rename the fields than reorder the branches. Reordering would mean either changing which field each side returns or keeping the opaque names. Naming by face removes the confusion at its source. Sides 0 through 3 become bottomIcon, topIcon, northIcon and southIcon. For 4 and 5 I follow the usual face numbering, where 4 is west and 5 is east. So the field side 4 already returns becomes westIcon, and the one side 5 returns becomes eastIcon. With those names the crossed order disappears, and the comment only needs to say that out-of-range indices fall back to bottomIcon. Registration keeps six calls with the same texture string, so nothing visible changes.

The fields are package-visible, and the test reads them directly, so its expected per-side array has to switch to the new names. Its order stays bottom, top, north, south, west, east, then bottom again for the out-of-range index 6. It should still assert six registrations of "rainbowblock" and identity per side. Any other code that touches gor or the st fields probably needs a look too.